FavouriteMoviesFragment2 and several list adapters import ViewUtils from a mix of packages (util, app.utils, jd) and reach the binding root through an opaque field named f. The fragment should use the single shared ViewUtils and get its root view through the normal binding API, so the code is consistent and readable.

FavouriteMoviesFragment2 imports util.ViewUtils for dpToPx when it builds the SpacingItemDecoration. At the end of onCreateView it returns this.binding.f as the root view. The field name f is unclear and ties the fragment to binding internals. The adapters that change alongside it (MediaAdapter, GridMediaAdapter, StreamAdapter, MediaListAdapter and others) show the same pattern, and between them they draw ViewUtils from util, app.utils or jd. The cleanest fix is to point everything at app.util.ViewUtils and call getRoot() on the binding. I don't want another alias or a wrapper around f, since the binding already offers getRoot().

In this fragment only the import and the return statement change. The layout setup, the decoration spacing and setHasFixedSize(true) stay as they are. I still need to check that app.util.ViewUtils has a dpToPx that takes an activity and an int, so the call compiles unchanged. I should also check that no other class still imports one of the old ViewUtils packages. The main test is a build. A quick run that opens the favourites screen should then confirm the list inflates and the item spacing looks the same.